When a page of products finishes loading, the trailing placeholder row at the end of the products list goes away, but the adapter is only told the new item count. That does not identify which row went. The adapter should be told exactly which row was removed, so the recycler updates and animates that row the standard way.

Today the trimmer task drops the last entry of `loadedProducts`, then calls `productsAdapter.updateCount` with the new size. Both switch branches do this. That helper is a custom count setter, not a positional notification. The sheet callbacks are also moving to the stock `BottomSheetBehavior.BottomSheetCallback`, so the adapter is probably being brought onto the plain RecyclerView API too. Whether `updateCount` stays around needs a look. Using `notifyItemRemoved` is the simpler fit. After the removal, `loadedProducts.size()` equals the index the removed element had. Passing the new size therefore names the correct position, so no index has to be saved beforehand.

An empty list still gives index -1 and throws. The `ProductListCallback` paths check `isEmpty()` before posting the trim, and I keep that behaviour. `ListTrimmerAction` carries the same two branches and needs the identical edit, and `ListTrimTask` needs a look for the same pattern. A test should confirm that trimming an N-item list fires one item-removed at position N-1 and leaves the adapter count equal to the list size.